When a user changes the reminder ringtone or turns reminder sound off, reminders that fire afterward still play the old sound. Those preferences should take effect on the next reminder, including the missed-reminder notice posted after a reboot, with no need to reinstall the app or clear its data. At the moment the sound settings screen looks like it works, but it changes nothing the user actually hears.

Today rebuildChannel deletes the channel under the fixed CHANNEL_REMINDER id and then calls buildChannel, which creates it again under that same id with the current RingtonePrefs values. Android does not work that way for us. If a channel is created under an id that was deleted, the system restores the deleted channel along with its old sound and vibration. So the rebuild has no effect and the new ringtone never reaches a notification. ReminderReceiver posts on CHANNEL_REMINDER, and BootReceiver even hardcodes the literal "calsavex_reminder". Both would keep using the stale channel.

The fix is to give the channel a new id each time it is rebuilt. I keep a revision counter in SharedPreferences and add channelId(context) to return the current id. Revision 0 maps to plain CHANNEL_REMINDER, so existing installs keep their current channel until the first rebuild. rebuildChannel deletes the channel under the current id, bumps the counter, and then builds the channel. buildChannel and every place that posts a notification must read channelId rather than the constant. The edit uses apply(), and the later getInt in the same process should see the in-memory value, so buildChannel gets the new id. Old channels are deleted as we go, so they do not pile up in the system settings.

The test should not just check that a channel exists. It should fire a real scheduled reminder and look up the channel of the posted notification. Its sound should equal the chosen custom URI, and after setSoundOn(false) it should be null.